This binding class for the plain track list layout is written against a base class and helpers with unclear one-letter names: android.a.r, android.a.d_2, android.a.e, and methods a(), d(), e() and g(). It does not read like a standard data binding class, and the code around it cannot easily work with it. I want it to use the regular data binding library types and their usual method names, like the sibling binding classes. It should behave exactly as before: one RecyclerView root, no variables, no observed fields, and the same tag check in bind().

Right now TrackListBodyBinding extends android.a.r and takes an android.a.d_2 in its constructor and in its inflate and bind factories. The constructor calls a() to map the bindings into a one-slot array and a() again to tag the root. invalidateAll sets mDirtyFlags to 0x1 and calls g(). e() reports whether any dirty bits remain. a(int, Object, int) always returns false. d() copies the flags and clears them without binding anything. The comments name e() and d() directly, so I have to read them knowing which callback each one is.

The problem is these names. It is unclear what android.a.r or d_2 stand for, so nothing outside this class can treat it as an ordinary data binding. The same pattern runs through the sibling bindings: TrackListAlbumBodyBinding, ItemSelectPlaylistHeaderBinding, MyMusicKaraokeBinding and others. They are all moving to ViewDataBinding, DataBindingComponent and DataBindingUtil together. This class has to match them so that all of them compile against the same base.

I map each call to its role, working from how it is used. The array-producing call in the constructor becomes mapBindings. The single-argument call on the root becomes setRootTag. g() after setting the dirty bit becomes requestRebind. e() becomes hasPendingBindings. The three-argument callback that always returns false becomes onFieldChange. d() becomes executeBindings. In the factories, android.a.e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument android.a.e.a call becomes DataBindingUtil.inflate. The includes constant becomes ViewDataBinding.IncludedLayouts. I could keep the unclear names and only add comments, but then the class still could not sit beside its siblings under the real base class, so I rename everything properly.

The class also needs a setVariable(int, Object) override. I expect the standard base to require every binding to provide one, and this layout declares no variables, so it returns false for any id. I give it a short doc comment saying so. The sibling headers get the same override, which keeps them consistent. The existing false-returning callback stays as onFieldChange, so there are two separate trivial overrides, not one.

Edge cases: behaviour must not drift. mDirtyFlags still starts at -1, invalidateAll still sets exactly 0x1, and executeBindings still only clears the flags. The bind() tag check against "layout/module_track_list_body_0" and its exception message stay as they are. The comments that mention d() and e() need the new names, or they will point at methods that no longer exist. Any callers that used the old method names probably need a look as well, since other files change alongside this one.

A test should inflate the layout through the default-component factory and check that trackList is the root RecyclerView. It should check that hasPendingBindings() is true after construction and false after pending bindings are executed. setVariable should return false for an arbitrary id. bind() should throw a RuntimeException when the view's tag is not the expected layout tag.